Some shared screen behaviour breaks in ways users notice. When loading the next page of a list fails, for example because the session expired, the list stays stuck in "loading". Scrolling again does not fetch the missing page, so items are lost. Hiding the keyboard when nothing on the screen has focus crashes the app. Screens that have already been closed keep reacting to network changes, so one loss of connection shows the "no network" toast more than once. These should behave correctly, and tests should cover each case so they don't come back.

The error handler in both list base fragments, BaseListFragment and BasePresenterListFragment, does three things. It toasts a non-empty message. It returns when there is no status view. Otherwise it calls msg.equals on the message to choose between noNet and error. Nothing in it touches the refresh layout or the adapter's load-more module. When a load-more fails, the module stays in its loading state and never reports a failure, so the user can't trigger that page again. pageIndex has probably already moved past the failed page, so a later attempt would skip it. A null message combined with a status view also crashes on the equals call.

My fix for the lists is to keep hold of the adapter that onInitView passes to initLoad, in a listAdapter field. I won't call getAdapter() again, because I'm not sure every subclass returns the same instance each time. In the error handler I call refreshLayout.finishRefresh(false) unconditionally. Then, only when the load-more module reports isLoading, I step pageIndex back by one and call loadMoreFail. I tie the step-back to the module being in the loading state so that a failed pull-to-refresh of page 1 does not push the index below its start. The other option is to make every subclass move pageIndex forward only after a success. That would touch many screens, while the base class already knows whether a load-more was in progress. I also turn the message checks around to "literal".equals(msg), so a null message falls through to the error view.

In BaseActivty, the keyboard helper's else branch runs exactly when getCurrentFocus() is null, yet it still calls getCurrentFocus().getWindowToken(). The KeyboardUtils call after it also passes the current focus. Both should use the window's decor view, which always exists. The network observer is registered and kept in netStateListener, but onDestroy never unregisters it. Every destroyed screen therefore keeps receiving connectivity events and shows its toast. I'll add NetStateReceiver.unregisterObserver in onDestroy.

The same work includes a splash test expecting a second SplashActivity to take over the countdown, so only it routes, to LoginTypeActivity. The splash code needs its own look for that.

For the tests, the list one has to show the whole sequence. I log a member in and add eleven products to the cart through the server's own save endpoint. I open MainActivity on the cart tab and find the CartFragment page whose type argument is 1, then wait for ten rows. Next I remove the token from the server state so the next request fails. Triggering loadMoreToLoading must then reach LoadMoreStatus.Fail. Then I put the token back and call Screens.afterHttpCache(), which probably keeps a cached answer from hiding the retry. A second loadMoreToLoading must end with eleven rows, which proves the same page was requested again and not skipped.

The keyboard test opens CategoryActivity, asserts there is no current focus, calls BaseActivty.showKeyboard(false), and then closes the screen cleanly. For the network test I open WebViewActivity on about:blank and set the shadow ConnectivityManager's active network to null. I send CONNECTIVITY_ACTION, idle the main looper, and count new toasts, checking that the latest one reads 当前未连接到网络. After destroying the screen, the same broadcast must produce exactly one toast fewer. Counting this way, rather than expecting zero, keeps the test stable if other screens are still alive in the process.